In the splash screen, the startup step that checks for an app update goes through a private method named `zipAssetsH5`. That name suggests it unzips bundled H5 assets, but all it does is ask the presenter for update data. A local variable also uses snake_case. Both names should say what they do, so the startup flow reads correctly, without any change in behaviour.

During initialization, `SplashActivity` calls `zipAssetsH5()`, and that method's whole body is `mPresenter.getUpdateData()`. It does nothing with zips or assets, so anyone reading the startup sequence is misled about what runs there. I'm renaming it to `checkForUpdate()` and updating its one call site next to the JsBridge setup and `createSCDir()`. I'm keeping the one-line wrapper rather than inlining the presenter call, because a named step reads more clearly in that sequence. In the device-ID block, `visitor_guid` becomes `visitorGuid` to follow Java naming. The SharedPreferences key `"visitor_guid"` stays exactly as it is, so values stored by existing installs still load.

This is a rename only. Update fetching still happens at the same point in startup, and the guid logic is unchanged: it still checks for an empty value and writes "00" plus the truncated MD5. Because the method is private, no other code should depend on it, but I'll grep to make sure. Tests should confirm that startup still calls `getUpdateData` exactly once and that an existing `visitor_guid` preference is not overwritten.